The promo-banner DI factories, WeightPresenterFactory among them, are written against opaque types such as ah0.d_2, ah0.j_2 and ah0.i_2.f. These names say nothing about their role, which makes the factories hard to read and maintain. The same happens elsewhere under another opaque prefix. The factories should use the standard Dagger factory, provider and null-check contracts, so their purpose is plain and they line up with the rest of the dependency graph.

WeightPresenterFactory implements ah0.d_2<BannerTimeChangeThreshold>. It holds a j_2<PrefsReader> and passes the result of PromoBannerModule.Companion.provideGetPromoBannersChangeTimeUseCase through i_2.f. Judging by the structure, d_2 plays the part of a factory interface, j_2 a provider, and i_2.f a not-null check on a @Provides result. The names carry none of that meaning. The sibling factories WeightUseCaseFactory and WeightViewModelFactoryProvider use the same trio. The app.di.viewmodel classes use an equivalent set under yh0. So the cleanest fix is to switch all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Adding wrappers or aliases around the opaque types would keep two vocabularies alive. Moving to the standard types gives one.

Behaviour should stay the same. The constructor, create() and the static provide(PrefsReader) keep their shapes, and only the parameter types change. The null check still wraps the module call. Callers of create() must now pass a dagger.internal.Provider. Every component or module that wires these factories probably needs a look to confirm it supplies that type, and the rest of the ah0/yh0 call sites should be checked too. A test should confirm that provide returns the module's value and throws when the module yields null. It should also confirm that get() asks the PrefsReader provider on each call, as the class comment states.